Subscribed calendar feeds drop events that repeat on an nth weekday of the month. A monthly rule like "the first Monday" or "the last Friday", or a yearly rule like "the fourth Thursday of November", only brings in occurrences that land on the same day of the month as the first event. In practice that means almost every later occurrence is missing. Such rules are common in shared calendars, for meetups, paydays and holidays. Each one should appear on the right date every month or year, honouring COUNT and UNTIL the same way other repeats do.

Right now the repeat expansion in ICal handles MONTHLY by taking e.start.plusMonths(k) and keeping it only when its dayOfMonth equals the start's. YEARLY works the same way with plusYears. The BYDAY parsing already present keeps only the last two letters of each entry and maps them through DAYS, so it throws away any ordinal prefix. That parsed list is only used for WEEKLY. A rule like BYDAY=1MO on a monthly event therefore degrades to "same day-of-month as DTSTART", which is wrong almost every month.

I plan to parse BYDAY a second time, this time keeping the ordinal. The prefix is whatever sits in front of the two-letter day, read as an Int, so "1MO" gives 1 and "-1FR" gives -1. Entries with no number fail toIntOrNull and drop out, so this leaves the plain weekday list alone. For a given month I resolve each pair with TemporalAdjusters.dayOfWeekInMonth. That method takes negative ordinals from the end of the month, which handles -1FR directly. For a large ordinal such as 5, the result can spill into the next month, so I drop any date whose month differs from the target month. I also drop anything before e.start, so the first period never yields dates earlier than DTSTART, and I sort what's left. MONTHLY uses this whenever ordinals exist. YEARLY needs BYMONTH to know which month to look in, so I parse BYMONTH as well and only take the new path when both are present. In every other case the current day-of-month behaviour stays as it is. Rewriting WEEKLY or building a full RRULE engine isn't needed for this.

The remaining loop, COUNT through `made` and UNTIL, runs over each batch unchanged, so those limits should still apply. Because the day resolved by withMonth and dayOfWeekInMonth comes from e.start, it keeps the start's time and zone.

The test feed should cover three rules: a first-Monday monthly rule with COUNT=3, which should land exactly on the next three first Mondays; a last-Friday rule, where every date is a Friday with the following week in a new month; and a yearly BYMONTH=11;BYDAY=4TH rule, where every date is a November Thursday between the 22nd and the 28th. The existing weekly assertion should also be narrowed to its own title.